The camera icon's drawing code is hard to follow. The helper that fills the shared path with the camera body outline is named like a getter, yet it returns nothing and quietly overwrites shared state. A local variable in the gradient draw mode is also capitalised like a type. The naming should say what the code does and follow normal Java conventions, so future edits to the icon are less error-prone. Rendering must not change.

Right now CameraIcon has a private void method called getCamera. It clears the shared path field and rebuilds the body outline into it. Both drawFilled and the gradient draw path call it before adding the lens circle. The "get" prefix suggests a pure accessor that hands back a value. In fact the method mutates path, and path is shared across draw modes, so anyone calling it partway through a drawing sequence would wipe out what came before. I'm renaming it buildBodyPath so each call site reads as "rebuild the outline now". I'm also renaming the local CenterX, which holds the result of PathHelper.drawPathCenterX, to centerX, because lowerCamelCase is the convention for locals.

This is purely a rename. The call order stays the same: build the body, measure or draw, add the circle, set the shader, draw. The circle radius and offsets don't change, and neither does the even-odd hole behaviour in drawFilled. Since the method is private, no outside callers should break, but I'll still search for other references to getCamera, reflective or otherwise. A test only needs to confirm that drawFilled and the gradient mode produce the same rendered path and bounds as before.